The account settings binding does not compile against the rest of the project. The setter and executeBindings still write and read a user field that no longer matches the field the binding now stores. Both should use the renamed user field so the account screen builds and shows the current user again.

AccountSettingsBinding extends FragmentAccountBinding. Its setUser stores the incoming User in this.user, then sets bit 0x1 under the lock that executeBindings uses. executeBindings copies this.user into a local before reading nickname, avatar, id and mobile. The stored field has probably been renamed to mUser, most likely in FragmentAccountBinding. That leaves both spots pointing at a name that no longer exists, so the binding breaks. The fix is to point setUser and executeBindings at mUser. Adding a second field under the old name would let the setter and the reader drift apart.

The dirty-flag logic stays the same. The field assignment stays outside the synchronized block, and executeBindings still checks the 0x3 mask. I still need to check any other references to the old name in this file and in related bindings. A test should set a User and run pending bindings, then confirm the nickname and the masked mobile reach their views. It should also confirm that setting null clears them.